In Postbe3's send success callback, the server response is copied into a local variable, `response`, that serves no purpose. Inline it so the callback reads directly from `result`. This belongs to a wider tidy-up of redundant statements across the reporting classes. Logging and respCode handling must stay exactly as they are.

Right now onSuccess takes `result`, copies it into a final local `response`, then logs it with PnrLog.d under the "REPORT-POSTBE" tag and parses it with Gson into a Map<String, String> named `result2`. The copy is probably left over from an earlier use in an inner scope. Nothing in this callback needs it now, because `result` is already a parameter that nothing reassigns. So I log and parse `result` directly. The switch on "respCode" stays as it is. I keep the `result2` name for the parsed map, because renaming it would touch the switch body for no gain.

This is purely cosmetic. The same string reaches the log and Gson, so behaviour does not change, including when the body is not valid JSON or Gson returns null. It fits with the other cleanups going in at the same time: the redundant toString() after Gson.toJson, the inlined Date, and the shortened Build references. A test only needs to confirm that a success response with a given respCode still takes the same branch.